The network-availability helper on AppUtils is misspelled as isNetworkAvalilable. Every screen that calls it, Games included, inherits the typo, which makes it hard to find and looks careless. The helper should be spelled correctly everywhere, and the offline checks should behave as they do now.

In Games, both apicheckgamestatus and apicheckgamesactiveinactive gate their request on AppUtils.isNetworkAvalilable(this). When it returns true they show pDialog and build a JsonObject with the app_key. The same misspelled call guards requests in login, Signup, Profile, Wallethistory, bankdetails, gpay, Phonepe, the starline screens and others. I am renaming the helper itself to isNetworkAvailable rather than adding a correctly spelled alias. An alias would keep two names for one check, and the old one would keep spreading.

A rename only compiles if every caller moves with it, so I am updating all of them in the same pass. I am also searching the project for any remaining isNetworkAvalilable, including Java callers and any code that could reach the helper without a compile-time reference, which I still need to check. Each call site is a pure rename: the argument, the branch and the offline path stay as they are. A clean build is the main check. A simple test could pin down that isNetworkAvailable returns false when there is no connection.